The live section of the device info screen no longer matches the data it is given. The code that fills the CPU frequency, CPU temperature, memory, internal storage and external storage texts reads fields from the periodic sample and the view binding under names those classes probably no longer have, so the screen is out of step with them. The screen should again show the sample's average and maximum CPU frequency, its temperature, total memory, and internal and external storage totals in the matching text views. Null storage readings should behave as they do now.

In the branch for state 20 of this coroutine, the code takes a DynamicInfoSample from this.second and the DeviceInfoFragment from this.first. If the fragment's binding is not null, it writes up to five texts. The CPU line is a label plus currentFreq and maxFreq, each divided by 1000 with integer division, followed by " MHz". The temperature line adds " °C". The RAM line uses formatBytes(availableRam). Internal storage is written only when internalStorage is non-null. External storage shows formatBytes(externalStorage) when that value is present and a placeholder string when it is null. The views it writes to are cpuText, cpuTemperatureText, ramText, storageText and externalStorageText.

The problem is naming. This file is the only one I am touching, so the sample and binding classes probably already use other names. On the sample those are averageFrequency, maxFrequency, totalMemory, internalStorageTotal and externalStorageTotal, and temperature stays the same. On the binding they are cpuFreq, cpuTemp, memory, internalStorage and externalStorage. I will confirm each name against those classes and the layout before I rely on it. The fix is to point every read and every view lookup at those names and leave the formatting and control flow as they are.

This also changes meaning, not just spelling. The CPU line now shows an average frequency over the maximum instead of a current one. The memory line shows a total where it used to show available RAM, and the storage lines show totals too. I take that as intended, because those are the only matching fields the sample offers. The label resource IDs go through NPFog.d, and I won't interpret or change them, so it is unclear whether the labels still fit the new values. Someone should check that on a device. The locals externalAvail and romAvail keep their names even though they now hold totals. I am leaving them alone to keep this fix small, but they read a little misleadingly.

The edge cases stay as they are. If the binding is null, nothing is written. A null internal storage total leaves the previous text in place. A null external storage total shows the placeholder string. Dividing by 1000 still truncates, so a value under 1000 shows as 0 MHz. The temperature is concatenated raw, with no formatting. ResultKt.throwOnFailure(result) still runs after the two storage values are read and before the binding is touched. The branch still relies on deviceInfoFragment.binding staying non-null for its later reads, because only the first read is checked.

A test should build a DynamicInfoSample with known average and maximum frequencies, a temperature, a total memory and both storage totals. It should then check that cpuFreq, cpuTemp, memory, internalStorage and externalStorage contain the expected formatted values, including the truncated MHz numbers. Two more cases are worth pinning down. With a null internal total, the internalStorage text should not change. With a null external total, externalStorage should show the placeholder. A simple compile against the current sample and binding classes is the first check that all the names line up.